If the user taps log out on a device's details page, then leaves the page before the server answers, a failed logout still tries to show its error message. The fragment is detached by then and has no context. That error should be dropped quietly, and returning to the device should still allow a normal logout.

Right now onLogoutDeviceFailure in ClsDevicesDetailsFragment goes straight to building its toast text. It calls getResources() and ClsUtilityMiviLia.setTexts. If the callback arrives after the user has pressed back, the fragment is no longer attached, and getResources() probably throws because there is no context. The fix is small: return early when getContext() is null, since nothing can be shown then. I prefer this to cancelling the request when the fragment is left, because the callback path is what actually fails, and a guard covers every late arrival.

The test in AccountSecurityJobsTest should reproduce the race. It makes the server unreachable, taps logout_device, and keeps a reference to the fragment's progressbar. It presses back right away and waits for the progress view to become GONE, which marks the failure as handled. Then it restores the server, reopens phone-one, and checks that a real logout still moves the dot to status_cancelled.